Tapping an audio file in a chat should always start fetching it, even if a voice message tapped just before failed to download. Users who hit a failed voice-message download must not find that other audio in the same session stops responding. The message-list fragment's tests do not cover this sequence yet. I want a regression test that clicks a voice message, reports its download as failed through the click handler, lets the main looper run, and then checks that clicking an audio-file message still starts its download.

When a voice message (messageType 2) is clicked, the fragment's click handler asks the chat session to download the file and marks the item as downloading. Download progress then comes back through CommClickMessageHandler's onPlayerDownloadProgress, and part of the handling is probably posted to the main looper. The risk is that after a failed voice download, the handler keeps state tied to the voice item, such as a pending-play reference or a downloading flag. If that state is not cleared, a later click on an audio file (messageType 56) could be ignored. The code change is only a test, so the handler's current behaviour needs to be pinned so it stays correct.

The test should use real collaborators as far as possible. I create a ZoomChatSession for "s1" whose downloadFileForMessage always returns true. I install a ZoomMessenger through AppContext2 whose getSessionById returns that session. Both messages come from the existing fileMessage helper with no local path, which forces the download branch. I drive both clicks through fragment.onAction with MessageItemClick so the test covers the real entry point rather than calling the handler directly. The failure is reported by casting getMessageClickHandler() to CommClickMessageHandler and calling onPlayerDownloadProgress with 0 and 1 for the last two arguments. I assume that pair represents the voice download not completing, which is worth confirming against the handler.

After that report I idle the main looper so any posted work runs before the second click. The first assertion, that the voice item is downloading, proves the setup is right. The final assertion is the real check: the audio-file item is downloading, meaning the click was not swallowed by leftover state from the failed voice download.